Tapping the confirm-receive button more than once stacks observers on the confirm-receive result. Each tap then reacts to the same result again, and a fresh observer can also fire right away on a value left from an earlier tap. Each tap should react exactly once, and only to its own new result.

Right now the click handler starts the confirmReceive request. It then attaches a new anonymous Observer to viewModel.confirmReceiveResult, bound to the activity, and never removes it. A second tap adds a second observer, so one result update triggers the received-state handling once per observer. LiveData also delivers the current value to a newly attached observer once it is active, so a new observer can react straight away to a result stored by an earlier tap.

I keep the observer in the click handler rather than moving to a single observer set up elsewhere, because that would touch code outside this listener. A one-element boolean array works as a flag the anonymous class can change. It stays false during observe(), so an immediate replay of the stored value is ignored, and it is set to true right after observe() returns. On the first call after that, the observer removes itself and then handles the result. That includes the null-result branch, so a failure also detaches it.

A test should check that several taps with one result update run the handling once, and that a value stored beforehand does not trigger a new observer.